The package catalogue (paywall) should show what the platform gateway's catalogue response returns. The screen now gets its package groups from the catalogue use case as gateway ProductCatalogue objects, not the older domain ProductGroup. The view-object conversion still expects the domain shape, with fields like typeName, duration and usTesting. Each group's colour theme also rides on that domain enum and is parcelled by constant name, so renaming a constant breaks parcels already written. The catalogue should map the response's fields and carry a theme that survives parcelling.

Today convertToViewObject maps domain ProductGroup values into ProductViewObject and ProductContentViewObject. It reads the group's name, description, price and periodTotal, and each product's id, typeName, name, duration, price and usTesting. ProductViewObject declares colorTheme as ProductGroup.ColorTheme. writeToParcel stores it with writeString(colorTheme.name), and the creator rebuilds it with valueOf. The code's own comment warns that a renamed constant makes valueOf throw IllegalArgumentException on older parcels. The catalogue use case now emits gateway ProductCatalogue lists, so the mapper has to take that type as its input.

I'll import the gateway ProductCatalogue under the alias ProductGroup so the extension and the rest of the file keep their names. The group title comes from title. Each product maps id, name, description, checkoutDescription.orEmpty(), and price and undiscountedPrice converted with toDouble(). ProductContentViewObject is built positionally, so I still need to check that its constructor order matches these meanings, and check how the adapter and presenter use the fields. The adapter reads name, description and price, and paints cards with colorTheme.color. For the theme I use ColorThemes.of(it.colorTheme) instead of the domain enum. It gives an int colour, so the parcel can write the int with writeInt and rebuild it with ColorThemes.ColorTheme(readInt()). That removes the rename hazard rather than keeping string names on a new enum.

Edge cases: a null checkoutDescription becomes an empty string, and tnc stays nullable through writeString and readString. The write order has to match the read order exactly: title, description, the content count, the inline items, the int colour, then tnc. Tests should round-trip a ProductViewObject through a Parcel and check that the colour int, the content and a null tnc survive. A mapping test should cover the null checkout description and the price conversions.